The dropdown menu content in the compose UI code refers to the composition runtime through opaque names like a0_2 for state holders, o_2 for the composer, and calls such as z(), M() and X.b_2.b(...). Anyone reading or maintaining the dropdown has to guess what each piece does. The code should use meaningful names for the mutable state, the composer, its skipping checks and the composable-lambda factory, in step with the other compose files that share these types. Behavior must stay exactly the same.

Right now DropdownMenuContent holds its text and expanded state as a0_2 and casts its second invoke argument to o_2. It then checks whether it may skip: if changed masked with 81 equals 16 and composer.z() is true, it calls composer.M(). Otherwise it walks the item list and wraps each item's text in a composable group keyed 430592919 through X.b_2.b. Nothing here is broken. The problem is that these names say nothing, so the skip logic and the state handling are hard to check.

My plan is to rename in place rather than add wrapper types or adapters. a0_2 becomes MutableState, o_2 becomes Composer, z() becomes getSkipping(), M() becomes skipToGroupEnd(), and the lambda factory becomes lambdas.ComposableLambdas.create, returning lambdas.ComposableContent. A wrapper layer would leave the old names in place underneath and add indirection to every composable. The rename has to happen everywhere these types appear. ContentLambda and DropdownStateContent take the same composer, and DropdownStateContent and DropdownSelectAction construct or consume the same state objects, so they change together, and the DropdownSelectAction constructor signature has to match what this class passes in. Further files probably use the same types and still need a look.

I need to keep the group key 430592919, the 81/16 mask test, the empty-list case and the capture of each item's text unchanged. The types that are not part of this rename, such as g_2 and A.u_2, stay as they are. A test should pin down a few things. Selecting an entry sets the text, closes the menu, clears focus and forwards the item. An empty list renders no entries. Recomposition still skips when the inputs are unchanged.